The settings click listener that handles the rate-us sheet, the sample-rate and audio-source sheets, feedback mail, the option switch, mono, 32 kHz, 192k bitrate and the reset defaults leans on several helpers with unclear short names. At call sites it is impossible to tell what they do: null checks, a fragment-manager getter, showing a sheet, and joining a rate label with its description. The code should say plainly what each step does, with the same behaviour, so the settings screen can be reviewed and changed safely. It should also match the neighbouring settings listeners.

Today every branch of the switch on `option` opens with `j_2.e(activity, "this$0")`. Each read of `activity.binding` is guarded by `j_2.g("binding")` followed by `throw null`. The feedback branch checks the email string with `j_2.d(string, "getString(...)")`. The rate-us branch gets its manager through `activity.Y()` and shows `RateUsDialogFragment` with `h0(fragmentManager, "RateUsBottomSheet")`. The sample-rate sheet fills its seven row labels through `android.support.v4.media.b_2.l`, which takes the rate string, "(", the description and ")" plus a TextView. The 32 kHz and reset branches build the summary with `androidx.activity.l_2.d` using the same four pieces. None of these names says what the call does.

From how they are called I read them this way. `j_2.e` is probably the non-null parameter check. `j_2.g` probably throws for an uninitialized lateinit property. `j_2.d` probably checks a non-null expression result. `Y()` is probably the support fragment manager getter and `h0` the DialogFragment show. `b_2.l` probably concatenates and calls setText, and `l_2.d` probably only concatenates. The summary lines in the same switch already build the identical text inline, for example `activity.getString(R.string.s8k) + "(" + activity.getString(R.string.lowest) + ")"`. That backs up this reading of the label helpers.

My plan is to call the real APIs directly rather than wrap the unclear helpers in new named methods. Nearby listeners still call `mc.j_2.e` or an `Intrinsics.e` imported from an unclear package, so this file should import `kotlin.jvm.internal.Intrinsics` instead of `mc.j_2`. I will use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with unchanged message strings. I will use `getSupportFragmentManager()` and `show(fragmentManager, "RateUsBottomSheet")`. Each row label gets a plain `setText` on a concatenated string. Wrapping the helpers would keep an extra layer to check and would still differ from the other listeners. Inline concatenation also matches the summary lines, so the label text and the summary text visibly stay the same.

There are some edge cases to keep intact. `throwUninitializedPropertyAccessException` always throws, but I keep the `throw null` after it so the compiler sees the branch end and the flow stays as it is. In the reset branch, quality, sample rate and bitrate are each saved before their binding check, so a null binding still leaves the earlier values saved. That ordering must not move. The row labels are only set when `findViewById` returns a TextView, and the null guards stay. The label format has no space before "(", and I keep it that way so the rows match the summary.

Other files need attention too. The other settings listeners and the permission sheet still have leftover calls to the same kind of helpers, and some import `Intrinsics` from an unclear package. Those probably need the same treatment so the whole settings area reads the same way. I also need to confirm that `SettingsActivity` really exposes `getSupportFragmentManager()`, as a FragmentActivity subclass should. I need to confirm `RateUsDialogFragment` inherits the standard `show` as well. After the rename, `j_2` may have no callers left here, and whether it can go still needs a look across the project.

A test should check these points:
- Option 0 shows a sheet tagged "RateUsBottomSheet".
- Opening the sample-rate sheet labels each row as rate plus description in parentheses.
- Picking 32 kHz stores 32000 and sets the summary to the s32k and fm_radio text.
- Reset stores quality 1, sample rate 32000 and bitrate 128000 with the matching labels.
- A null binding throws an UninitializedPropertyAccessException that names "binding", and the values saved before that point stay saved.